The preferred-size calculation in PanelCoreFilter is hard to follow because its names don't say what they hold. The method is named as if it refactored something, the component array is called `list`, and the remaining-width counter is `widthTmp`. Anyone who touches the wrapping logic has to decode them first. The names should describe what the method and its values actually are. The layout must behave exactly as it does now.

The FlowLayout subclass overrides preferredLayoutSize to delegate to a private helper. That helper takes getComponents() and uses the window ancestor's width, or 0 when there is none. If the first component's width plus hgap exceeds half that width, it counts every component as its own row and takes the first component's preferred height. Otherwise it tracks the tallest preferred height and subtracts each preferred width plus hgap from a running value, adding a row and resetting when that value drops to zero or below. The code is fine, but `refactorPreferredSize` names a development activity, not what the method returns. `list` suggests a java.util.List when it is an array, and `widthTmp` hides that it is the space left on the current row. I'm choosing `computePreferredSize`, `components` and `widthLeft` so the algorithm reads on its own.

This is a pure rename of private members. The helper has only the one caller in the anonymous layout, and the other names are locals. Every comparison, the `<= 0` threshold, the `width / 2` test and the int casts on heights stay exactly as they are, so the existing comment still applies. Behaviour shouldn't move. A test could pin the row count and height for a panel with no window ancestor, where every component gets its own row, and for a wide window where components wrap.